The combined-loading properties class in the RIFLEX model hard-codes integer feature IDs (7 through 15). Those numbers appear in its change notifications and in its reflective get, set, unset and is-set switches. They only stay correct while the inherited feature count and the attribute order in the package stay the same. If the metamodel or the superclass changes, the numbers quietly point at the wrong feature. Listeners would then receive wrong notifications and reflective access would break. The implementation should stay tied to the package's own feature identifiers, as other RIFLEX implementation classes also need to be.

Right now CombinedLoadingPropertiesImpl, which extends ElementReferenceImpl, uses bare integers as feature IDs. The setters for youngsFactor, poissonsRatio, yieldStrength, tensileStrength, ovality, internalCorrosion and externalCorrosion notify with 7 through 13. nominalDiameter uses 14 and nominalThickness uses 15, in both their SET and UNSET notifications. The switches in eGet, eSet, eUnset and eIsSet use the same literals. The code is consistent with itself today. It is only correct, though, as long as ElementReferenceImpl contributes exactly seven features and the attribute order in the package never changes.

That is the weak point. EMF's reflective dispatch compares featureID against the feature's index within the class. That index comes from the package metadata, not from these literals. If a feature is added to ElementReference, or the attributes are reordered, every number shifts. Nothing fails to compile. An eGet call for the diameter might then return the thickness. A notification could report the wrong feature to adapters, or a case could shadow a superclass feature. These errors are silent, which makes them costly.

The fix I prefer is to reference the generated RIFLEXPackage constants, COMBINED_LOADING_PROPERTIES__YOUNGS_FACTOR through COMBINED_LOADING_PROPERTIES__NOMINAL_THICKNESS, everywhere a literal currently stands. That is how EMF-generated code is meant to look. The constants are compile-time ints, so they remain legal as switch case labels. One alternative is to resolve the features at runtime through eClass().getFeatureID or the package's EAttribute getters. That would rule out switch labels and would add lookups to every setter, with no real benefit. Another is to add a comment next to each number, but that does nothing about drift. I first need to confirm that RIFLEXPackage defines every one of these constants with the current names. If any is missing, it has to come from regenerating the package, not from hand edits.

Behaviour should stay exactly the same. The unsettable attributes keep their ESet flags, and their notifications still carry the isSetChange flag as !oldNominalDiameterESet, or oldNominalDiameterESet when unsetting. eUnset still calls unsetNominalDiameter and unsetNominalThickness for those two attributes and resets the other attributes to their EDEFAULT values. The comment in eIsSet stays true: diameter and thickness report set from their flags, so a stored 0.0 counts as set once a setter has run. Unknown IDs still fall through to the super implementations.

The same cleanup is needed elsewhere. CrossSectionReferenceImpl hard-codes 9 to 11 for scfa, scfy and scfz. DoubleSymmetricStiffnessDampingImpl uses 2 to 6. FatigueAnalysisImpl uses literals for its notifications and for the ID passed to its EObjectContainmentEList for items. Fixing only this class would leave the model half-migrated. I plan to sweep the RIFLEX impl package for every ENotificationImpl call, case label and containment list that takes a numeric feature ID.

For tests, I want a check that for each attribute, eGet through the EAttribute obtained from the package returns the value the typed setter stored. I also want a check that a registered adapter receives a Notification whose getFeature() is that exact attribute. For the two unsettable attributes, I want to verify that eIsSet is false initially, true after setting 0.0, and false again after eUnset. The test should also check that the UNSET notification reports the previous set state. A further assertion should compare each COMBINED_LOADING_PROPERTIES__* constant against eClass().getFeatureID for its attribute, so that future drift shows up.